The balance button in the header of the wallet screen (MyWalletActivity) should open the balance screen even when the user taps it right away, before the wallet data has come back from the server. Nothing currently guards this path, so a change that tied the button to loaded wallet data could silently break it. We want a test that protects this behaviour.

The existing wallet tests in MyWalletTest already use MyBalanceActivity, and one of them waits on a WeChat SDK sendReq log before checking the balance through the user_wallet endpoint. None of them taps the header button, R.id.rv_btn, on MyWalletActivity while the wallet request is still in flight. A click handler like this probably reads the wallet response, for example to pass the balance along. If it did, an early tap could do nothing or throw. That window is easy to miss by hand and is not covered today. I am only adding coverage here, not changing the activity. The handler still needs a look to confirm it works without loaded data.

The test signs in with a fresh number and builds MyWalletActivity through Robolectric with setup(). It clicks rv_btn at once, without any await, so the wallet answer cannot have arrived. It then uses shadowOf on the activity to read the next started intent and asserts that its component is MyBalanceActivity. The test does not check intent extras, since the balance is not yet known at that point. It needs imports for Shadows.shadowOf and MyWalletActivity.